The checkout tests leave parts of the shipping step unchecked. The choice fields shown as radio rows, both the plain ones and the ones with pictures, are never tapped, so nobody confirms that the customer's pick reaches the saved shipping attributes. The landmark photo test stops once a cropped file appears and never confirms that the photo is uploaded and its shop address becomes the field's value. Also, the payment tests repeat the long sign-in, cart and guest-address setup by hand. These gaps and the duplicated setup should be closed, because they let regressions in checkout go unnoticed.

Right now every test in CheckoutTest but the guest one repeats the same opening. It launches to home as a new user, signs Jane in, adds product 101 and walks from the cart into checkout. The guest test has its own longer version. It opens the cart, taps proceed, waits for the ProceedCheckoutBottomSheet, taps guest checkout, then answers the add-address intent with a hand-built AddressDetailsData for Sam Guest at 4 Harbour Road. PaymentTest needs the same two starting points, and keeping its own copies of homeAsNewUser, add, proceedFromCart and a guest path means two places drift apart.

I'll fold the signed-in path into one static helper that takes the product id and returns the CheckoutActivity. The guest path gets a second helper that also keeps the isGuestUser check on the started intent, so that assertion still runs for every guest checkout. The small helpers become package-visible rather than private so PaymentTest can call CheckoutTest's versions directly. This includes proceedFromCart, shippingStep, field, select, layout, add, cartOf and homeAsNewUser. I prefer that to a separate base class or moving everything into AppDriver. These helpers know about cart fragments, bottom sheets and the shipping binding, which are checkout concerns, and the two test classes sit side by side. The signed-in helper has to declare IOException, probably because of the sign-in call. PaymentTest's now-unused imports, such as HomeActivity, OnBoardingActivity, ProductDetailsActivity, RuntimeEnvironment, AccountFragment, CheckoutFragment and ProceedCheckoutBottomSheet, have to go too.

For the choice fields, I need a way to tap an option. The field, found by its tag, is bound as RecyclerListBinding2. Its rows are either OptionItemBinding or OptionItemBinding3, depending on whether the option carries a picture. Clicking the row's radioButton mirrors what a user does. The helper can stay private because only this class uses it for now. One edge case is that getChildAt(position) only works while the rows are laid out. The shipping step is already waited on and laid out by the time the fields are filled, and the lists are short, so I expect the children to be there. A longer list would need scrolling first.

In the customer test I'll pick position 1 of delivery_slot and position 0 of packaging. Then I'll assert that the saved address attributes hold "pm" and "box". That covers one field of each row kind. It checks the stored value rather than the visible label, which is what matters to the shop. These values come from the stub shop's field definitions, so I should double-check the option order there before relying on the indices.

For the landmark photo, picking and cropping only proves the local file path. I want the test to wait until the step's getAttributeValues() for landmark_photo contains "/uploads/". That shows the image went to the shop and its returned address became the field's value. Afterwards I reset ShadowToast, since the upload probably shows a toast. A leftover toast could confuse the later rich-text image check in the same test.

The tests should then pin down four things. The signed-in and guest paths still arrive at the expected addresses, 12 Elm Street and 4 Harbour Road. Both choice-row kinds save their option values. The photo field ends up holding an uploads address. And PaymentTest's flows start from the same shared setup as CheckoutTest's.